If the parent starts scrolling while the user is scrubbing the video time bar, the scrub never finishes properly. The player can stay paused and the scrubbing flag stays set. Ending a scrub should always restore player state as long as the fragment view still exists.

Right now onScrubStart, onScrubMove and onScrubStop all begin with the same isFragmentReady() guard. Per the existing comment, that guard bails out while the parent is scrolling as well as when the view is gone. So if a scroll begins mid-scrub, onScrubStop returns early. isScrubbing is never reset to false, and whatever onScrubStart did, such as remembering wasPlaying and likely pausing, is never undone. The player can stay stuck paused, or other logic keeps thinking a scrub is still in progress.

I'll keep the scroll-aware guard on start and move. It makes sense to ignore new scrubbing while scrolling. In onScrubStop I'll check only that fragment.isAdded is true and fragment.view is non-null, because cleanup only needs binding access to be valid. I'll update the comment at the top to match. A test should start a scrub, set the parent to scrolling, stop the scrub, and check that isScrubbing is cleared and playback resumes if it was playing. It should also check that stop still returns early once the view is destroyed.